In the copilot receiver processor, failed suggestion beans are gathered into a shared list while several business-data requests run, and their callbacks may land on different threads. Concurrent adds to that plain list can lose entries or throw, so failures go unreported. Collecting them has to hold up under concurrent callbacks.

Right now the processor creates a CountDownLatch sized to combWdBeans, fires requestBusinessData for each bean, and lets the callbacks fill failList, a plain ArrayList, before the await. The comment says the list is only read after the await, but the writes are the issue. If the business callbacks run on separate threads, two concurrent add calls on an ArrayList can overwrite each other or corrupt its size. There is also a second gap. If the await times out, the reader can iterate while a late callback is still writing.

I'm switching the list to a CopyOnWriteArrayList. Writes are rare, at most one per bean, and reads happen once, so copying on each write costs little. Iteration sees a stable snapshot even after a timeout. Wrapping with Collections.synchronizedList would also make the adds safe, but iterating it after a timeout would still need manual locking. Nothing else in the flow has to change. A test should have several callbacks fail at the same time from different threads and check that every failed bean ends up in failList.